Invoice rows show prices below one without a leading zero. A price of 0.5 appears as ".50", which looks broken and is easy to misread. Every price should show at least one integer digit and two decimals, so 0.5 reads "0.50" and 80 reads "80.00".

In convert, InvoiceAdapter formats item.price with DecimalFormat(".00"). That pattern fixes two fraction digits but sets a minimum of zero integer digits. Whole-number prices such as 80.0 come out as "80.00", but any amount under one loses its integer part entirely. The fix is to change the pattern to "0.00", which requires at least one integer digit and keeps the two decimals. I prefer this to prepending "0" by hand or switching to String.format. It keeps the formatter the code already uses, and it leaves larger values exactly as they are now.

The comment above that line describes the pattern's behaviour, so it needs updating to match. The boxIv checkbox handling is separate and stays as it is. A test should check that 0.5 gives "0.50" and 80.0 gives "80.00", and probably that 0.0 gives "0.00". Rounding behaviour is unchanged, so it needs no new assertion.